When a guard verifies an expected visitor's OTP and allows entry, or asks for the OTP to be resent, the request does not carry the name of the employee on duty. It sends a different session preference value in that slot. As a result, entries and resends cannot be traced to the guard who handled them. Both requests should send the logged-in guard's name, the same way other visitor and resident actions should.

In the OTP verification dialog for expected visitors, `allowExVisitorEntry` and `resendVisitorOtp` each pass `session.getStringValueOrBlank(AppConstants.PREFERENCE_KEY)` in their argument lists. In `allowExVisitorEntry` it comes right after `entryTime`. In `resendVisitorOtp` it comes right after `unitId`. That key looks like a general preference setting, not the guard's identity. So the backend most likely records whatever happens to be stored under it instead of who let the visitor in. The same kind of mix-up appears in other screens, where `PREF_VALUE_KEY`, `ACCESS_KEY` and `ENTRY_PREF_KEY` sit in the guest, resident-out and edit-guest calls. Those are being moved to `KEY_EMP_NAME` alongside this change.

I change only the session key at those two argument positions to `AppConstants.KEY_EMP_NAME`. The argument order and the other values stay as they are. I keep `getStringValueOrBlank`, so a missing name still goes out as an empty string rather than null. I still need to check that `KEY_EMP_NAME` is written at login, and that the API interface really names those parameters as the employee or guard name. A test should stub the session and assert that both requests carry the stored employee name in the correct position, and a blank string when no name is stored.